The subscriptions presenter is out of step with the surrounding code. It still uses a separate URL-launching helper to open the Sats external paywall, and its state updates use the older reducer style that takes the state as a lambda parameter. Bring it in line so the subscriptions feature builds again. Behaviour must not change: the paywall-viewed event fires before the browser opens, and the purchasing flag still covers both purchase and restore.

Right now the presenter loads memberships and builds the tabs, Plebs before Sats, dropping any tab with no memberships. It calls `reduce { state -> state.copy(tabs = tabs) }`. For a purchase it sets `purchasing` with `it.copy(...)` before and after `purchaseMembershipUseCase.purchase`, and restore does the same around `refreshMemberships`. On the external Sats path it dispatches `SatsExternalPaywallViewedEvent` and then calls `UrlLauncher.open(activity, url)`. The `ReducerViewModel` reducer now probably expects a lambda with the state as receiver; I need to confirm its signature. If so, every `state ->` and `it.copy` form has to become a bare `copy(...)`. The tabs block needs the most care: `tabs` is built inside the lambda, and `copy(tabs = tabs)` has to resolve against the receiver.

For the URL I'm dropping the `UrlLauncher` dependency. The presenter already receives an `Activity`, so `activity.startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(url)))` is enough. There is no need to resolve an Activity from a Context with the new activity-lookup helper; that belongs to the composable side, where the click handler finds the Activity. I should check whether `UrlLauncher` handled a missing browser or added flags, so that opening the URL directly doesn't change what users see. The event must still be dispatched before `startActivity`.

Other call sites need to match. The choice screen passes `termsAndPrivacyViewModel`, `onMembershipClick` and `onRestoreClick` to `SubscriptionsChoicePage`, and the info pager uses `SubscriptionsInfoCard`. Tests should pin down several things:
- the tabs order, and dropping empty tabs
- `purchasing` going true, then false, around both purchase and restore
- on the external path, the viewed event being dispatched before a VIEW intent carrying the exact parsed URL